The HeadLineActivity callbacks no longer compile against the current shared code. StatServiceUtil has moved to the util package, and APICallback here is used without a type parameter. The callbacks must build again and keep reporting stats and filling the tab red dots, buy-manage URL and download entry from the feed menu.

HeadLineActivity$2 imports StatServiceUtil from com.cyrotec.app.stat. It also extends APICallback<UserInfoApi.GetFeedMenuResponse>, which fills the tab red dots, the buy-manage URL and the download entry from the feed menu. The utility now lives under com.cyrotec.app.util, so the import has to point there. The sibling callback HeadLineActivity$4$1 and the click listeners need the same fix. APICallback is taken raw elsewhere in these callbacks, so I drop the generic argument and extend the raw type. Keeping a parameterized form would not match how the base is used now.

Dropping the type argument means the response handler no longer receives a typed GetFeedMenuResponse. Any place that reads its fields probably needs a cast, or needs its signature checked, and I still have to look at that. Other files move too: PhoneNumberManager goes to the plugin common manager and uses isLogin(), PublishActionEntity moves into apiEntity, and the event binder goes raw. A build check should confirm everything compiles. A feed-menu response should still set the red dots and the buy-manage URL.